The view type preference on the widget configuration screen doesn't work. Its constructor gets its context through an unclear `s()` call, and its dialog hook probably isn't the one the framework invokes. As a result, the single-choice list of view types likely never appears. Placing a widget the way a home screen does, through the configure activity, should let the user pick a view type from that dialog.

`ViewTypePreference` hands `super` the result of `context.s()` on its `Fragment`. That name is unclear and is not the standard way to reach the host activity, so I'll use `context.getActivity()`. The dialog setup sits in a method called `prepareDialogBuilder` marked `@Override`. `DialogPreference`'s hook for filling the builder is `onPrepareDialogBuilder`, so as written it probably either fails to compile against the framework class or is never called. In either case `setSingleChoiceItems` with `entries` and `selectedIndex` never reaches the dialog. Renaming it fixes that. I'm not going to add a separate builder path, because the preference should keep relying on `DialogPreference`'s own dialog lifecycle.

The `Start` harness is being changed to drive the real configure flow: bind an id, then go through category, view type, location and Done. It looks for the dialog through `ShadowAlertDialog`. The check that matters is that the view type dialog opens with the single-choice entries and the current selection preselected, and that picking one updates `selectedIndex`. Any other callers of the old names still need a look.